Content pages (drama home, detail, search, upload, the novel reader and the content fragments) each start the content SDK themselves through ContentSdkManager's load, separately from the app's own SDK setup. A page opened before the SDK info has arrived therefore has no proper way to wait for it. Every page should instead wait on the single app-wide initialization and get exactly one success or error once it finishes. Separately, opening a second home page while another is alive breaks the membership observer that sets the ignored splash and day-sign ad codes. Each home page should observe on its own.

Right now every content page calls ContentSdkManager.getInstance().load(application, callback), so each caller may kick off loading the SDK. ContentSdkInitializer already exists in app.sdkinit, and one fragment already imports it, and its setup takes the application, a flag and a QfqSdkInfo. So two paths start the same SDK, and only the initializer knows when the SDK info is available. I want the pages to register with ContentSdkInitializer and be answered when setup completes, including when they register before setup has run. That is better than making ContentSdkManager smarter, because it keeps one owner of initialization instead of two that must agree.

The swap is mechanical at each call site. DramaHomeActivity, both DramaDetailActivity classes, DramaUploadActivity, DramaSearchActivity, AdCallbackHelper, TTBaseFragment and BaseNewsFullScreenFragment all move to addCallback and drop the application argument. The callbacks keep their bodies. The detail page still finishes on onError. The fragments' retry on visibility still re-registers themselves while the load state is cleared, so repeated visibility events do not stack requests. AdCallbackHelper.init still takes an Application, which it probably no longer needs, but I leave its signature alone for its callers. Comments that name ContentSdkManager need updating too.

The membership issue comes from the lambda passed to observeMember in DramaHomeActivity. It only calls singletons and captures nothing. Java can then reuse one lambda instance across activities. If observeMember hands it to LiveData.observe, which it probably does, LiveData rejects the same observer under a second lifecycle owner. I will move the body into an instance method, applyMemberAdRules, and pass this::applyMemberAdRules. That captures the activity, so each home page gets its own observer. The ignore and reset logic stays exactly as it is. I will add a comment explaining why, so nobody turns it back into a plain lambda.

The test should pin down the ordering case. A callback added to ContentSdkInitializer before setup is called must receive exactly one answer after setup runs with an application and a QfqSdkInfo. It should idle the main looper while waiting, since the answer may be posted there. Whether the answer is success or error matters less than that it arrives once.